In the account screen, confirming the doctor logout dialog still goes through the general user logout call, and the DoctorLogout entity is imported from the old entity package. Logging out a doctor should use the doctor-specific logout request and the relocated DoctorLogout entity, so the right endpoint and response type are used.

Right now, when the confirm dialog in AccountFragment is accepted, the code reads the user id from SessionManager and calls mUserController.logout(new LogoutView(), id). The fragment also imports DoctorLogout from com.valtenex.rmdconsultant.entity. That logout call is probably the generic user path rather than the doctor path, and the entity has moved into the otherpart.entity package. So I'm pointing the import at com.valtenex.rmdconsultant.otherpart.entity.DoctorLogout and switching the call to mUserController.doctorlogout with the same LogoutView and id.

I'm keeping the id lookup as it is. The existing comment already warns that a null user from SessionManager throws before the request goes out, and this change doesn't fix that. I still need to check that the controller actually exposes doctorlogout with a matching signature. I also need to confirm that LogoutView's callback type fits the relocated DoctorLogout, and that no other code still imports the old package. A test should pin down that confirming the dialog fires the doctor logout request with the session user's id.